Several bugs in the contact editor lose or corrupt data. After an address has been edited, editing a different field attaches the old address's map coordinates to it. Backing out of an unrelated screen, such as a picker, re-adds a field that was never removed. Tapping the name on a card that has no name does not open a usable edit. A card with only a last name is saved without a name. A department and job title are saved as the bare title. Choosing several contact groups applies them wrongly. Each case should save exactly what the user sees.

The editor keeps state between sub-editors in `mOrignalBizcardField`, `mOrignalBizcardPoi` and `mModifyBizcardField`. When a field edit returns, the code carries `mOrignalBizcardPoi` over to the edited field whenever it is non-null. Nothing ties that POI to an address. So coordinates left over from an earlier address edit can end up on a phone or email field. I'll require that the original field exists and is in section 5, the address section. That is the same test the cancel branch already uses before it restores coordinates. Clearing the POI at every entry point would also work, but it would mean checking every path that sets it. Gating where it is consumed is local and matches the existing cancel logic.

The cancel branch has the opposite problem. It runs on any `RESULT_CANCELED`, whatever the `requestCode`. The field is only pulled from the card before the field editor or the map opens. A cancel from any other sub-activity therefore calls `addField` for an original that was never removed, which duplicates it, or restores a stale one. I'll limit the restore to `REQUEST_FIELD_MODIFY` and `REQUEST_LOCATION_MODIFY`. I should check that nothing else removes a field before it launches an activity, because such a path would now lose the field on cancel.

A name edit takes `mModifyBizcardField` from the name view's tag. On a card with no name yet the tag is null, so the editor has nothing to modify. In that case I'll create a fresh first-name field, `new BizcardField(1, "", null)`, so the edit adds a name.

When saving, type 2 never gets a data row of its own. The intent is probably that the first-name row carries it. But when `mBizcard.getName(1)` is null there is no such row, so a last name alone is dropped. Type 2 should get its own row exactly when there is no first name, and type 40 (fields the user removed) stays excluded. I still need to confirm how the first-name row picks up the last name, so that a card with both names gets no second row. In the organization block, the department-plus-title value is followed by an unconditional `withValue` of the title alone, which overwrites it. Turning that into an `else` fixes it. Finally, in the group dialog, `i` is set to 0 once, outside the loop over `selectedItems`. Later selected items therefore start the inner loop with a stale counter, and the `i == 0` handling runs only for the first one. I'll reset it for each selected item.

Tests should cover these cases. Edit an address, then a phone, and check that the phone has no POI. Cancel a non-field sub-activity and check that the field count is unchanged. Cancel a field edit and check that the original returns, with coordinates if it is an address. Add a name to a nameless card. Check that a last-name-only card saves a StructuredName row. Check that the title is saved as "department, title". Check that selecting two groups saves both memberships.